The forgot-password screen has nothing to build on yet. It needs small shared helpers at the context level: one that closes the soft keyboard for a field, and ones that show toasts with an icon or image. With those, the reset flow can give feedback the same way other account screens do.

This file currently holds Context extensions for the account screens: opening register, the customer service link, and trackLoginEvent for af_complete_login. It already imports InputMethodManager and EditText, but it has no top-level way to hide the keyboard from an arbitrary view. It also does not reach ToastUtils, so the forgot-password page would have to call ToastUtils directly. That page is taking shape alongside its binding, the new AccountRepository calls (checkQuickRegister, checkForgetOtp, resetPassword) and the UserViewModel states.

I'll add dismissKeyboard(view), which takes the view's own context and window token. That avoids needing an Activity. The cast stays nullable so a missing service does nothing instead of crashing. The toast helpers are thin Context wrappers over ToastUtils.showIconToastWithLayout and showIconToast. I keep them as wrappers rather than duplicating any toast logic. A test should check that dismissKeyboard tolerates a detached view with a null token. It should also check that each wrapper forwards its message and resource ids unchanged.